The kind-2 path of MultiSceneLambda types its live-data argument as `androidx.lifecycle.f0_2`. That is not a type the lifecycle library provides under that name, so this class cannot build cleanly against the real dependency. The same mismatch exists elsewhere: code reads Kotlin pairs through `X`/`Y` fields that the standard `Pair` does not expose. The WeldeLio screen should accept and forward a genuine lifecycle `MediatorLiveData`, and pairs should be read through the standard API, so the module compiles and runs against the real libraries.

Today the kind-2 constructor takes `CourseDetail`, `List`, a value typed `androidx.lifecycle.f0_2`, then the callbacks and `changedBits`. Its comment says the parameters shift one slot: `state` is stored in `value1`, and the lifecycle value goes into `value2`. When the lambda is invoked with kind 2, it casts `value2` back to `androidx.lifecycle.f0_2` and passes it to `WeldeLioScreen.WeldeLioContent`. The name is unclear and does not match any lifecycle class I can rely on. What the screen really works with is a `MediatorLiveData`, so both the parameter type and the cast should name that class directly.

I am changing only the type in those two places. The slot shifting, the `updateChangedFlags(this.changedBits | 1)` call and the argument order to `WeldeLioContent` stay as they are. Adding a wrapper or adapter type would only keep the unclear name alive. I still need to confirm that `WeldeLioContent`'s own signature declares `MediatorLiveData` in that position. I also need to check that every caller constructing this kind-2 lambda already holds a `MediatorLiveData` and not some other `LiveData` subtype. Otherwise the cast fails at runtime instead of at compile time. The same cleanup covers other lambdas that read `pair.X`/`pair.Y`. These should use `getFirst()`/`getSecond()`, keeping the existing casts to `CourseDetail`/`List` or `String`.

A test should build a kind-2 `MultiSceneLambda` with a real `MediatorLiveData` and invoke it. It should check that `WeldeLioContent` receives that exact instance in the live-data position, and that the state list arrives unchanged in the list position.